The comments in ModeSettingsBinding and the other data-binding classes still refer to methods by short names such as w0 and D, which exist nowhere in the code. Readers cannot follow them. They should name the real methods so the comments match the code.

In ModeSettingsBinding, hasPendingBindings returns true when mDirtyFlags is nonzero, or else when the header's hasPendingBindings returns true. executeBindings clears mDirtyFlags under the lock and then calls executeBindingsOn on the header. The comments above these two steps describe this with the names w0 and D. No such methods exist in this class. It is unclear where those names come from, and a reader cannot match them to anything. The fix is to swap in hasPendingBindings and executeBindingsOn. That keeps each comment's meaning, including the point that the flags are cleared first.

I am changing wording only, so the code and its behaviour stay as they are. The same stale names appear in several sibling bindings: w0, D, z, A0, A1 and i1. Those map to hasPendingBindings, executeBindingsOn, executeBindings, invalidateAll, setContainedBinding and requestRebind. Those classes need the same renaming so the comments match across all bindings. No test applies, because nothing executable changes.